The Dispatcher's work-spec conversion sizes its result list by calling an opaque helper, qh.i_2.z, that tells readers nothing. Related code is being moved onto the standard Kotlin library calls. This spot should follow, so that the sizing is readable and consistent with that code.

In the branch that converts workSpecAndTags, the code presizes an ArrayList using qh.i_2.z(workSpecAndTags, 10). It then fills the list by iterating the specs and taking each one's first progress entry, or the empty default when there is none. From the call pattern, that helper probably returns the collection's size when the argument is a Collection and falls back to 10 otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, though I should confirm it before swapping it in. Elsewhere, calls such as qh.m_2.f0 are being replaced with CollectionsKt.zip, so using the named stdlib function here fits the same approach. Writing the size check inline would give the same result, but it would duplicate logic the library already has.

The change needs the kotlin.collections.CollectionsKt import. Nothing else changes: a null input still gives a null result, and the loop and progress fallback stay as they are. Since the capacity is only a presize hint, behaviour is the same either way. A test should check that a non-null list of specs maps one-to-one in order, that specs with empty progress get androidx.work.b_2.c, and that null input still returns null.